The shared fragment base class is named BaseFragment2, and the "2" suffix says nothing about what the class does. It also looks like a leftover copy of something else. Rename it to BaseFragment and move every fragment that extends it, OrderHistoryListFragment included, over to the new name, so the base class is clear and predictable.

The abstract class in app.ui.base is BaseFragment2. It extends Fragment and holds an @Inject AppPreferences field named tracker. Its doc says the injected fields stay null until an injector sets them. Many fragments, in both Kotlin and Java, import it and extend it. The class has only one name, so I am renaming it outright. Adding a typealias or a forwarding subclass would leave two names to keep track of. The rename keeps the class body and its injection behaviour the same. Only the class name and its file change.

Every subclass needs its import and supertype updated, including OrderHistoryListFragment, SearchFragment, QuizFragment, ShowItineraryFragment and the rest. I still need to search for other mentions, such as Dagger modules, KDoc links or reflection strings, and check that nothing else in app.ui.base is already called BaseFragment. There is no behaviour change to test, so a full compile of both Kotlin and Java sources is the check that counts.